The image choice game screen no longer builds and cannot be played. It refers to fields on the image choice test view that do not match what the view actually declares, it uses Glide without importing it, and it sets up its toolbar through an unclear call instead of the usual action bar setup. Please bring the screen back in line with the view so each question loads again. Each question should show the prompt word and two pictures: the correct one and a distractor from the same lesson, where the distractor is a word that actually has an image.

The question setup in this activity is what breaks. It lazily creates an ImageChoiceTestView, wires it to the repository and to itself as the answer listener, and then fills it per question. It uses the names database, answerListener, currentWord, wordText, firstResultMark, secondResultMark, firstImage, secondImage and candidates. It also calls Glide without importing it, and it calls B(toolbar), whose purpose is unclear. The view probably exposes the same concepts under other names: adapter, imageChoiceGameActivity, targetWord, questionText, result1View, result2View, image1View, image2View and words. The drag-and-drop game is being aligned with its own view in the same way, so this is a naming mismatch and not a logic fault. I still need to confirm each name against the view class before relying on it.

I will fix the activity side rather than rename the view's fields. The view is shared with its own answer handling and layout code. Renaming there would spread the change further and would drift from the drag-and-drop view, which uses the same adapter, words, choices, image1View and image2View vocabulary. The toolbar call becomes setSupportActionBar(toolbar), the standard way to install a Toolbar. Glide gets a real import.

One change is not just a rename. The candidate pool comes from listWordsWithImages(word.lessonId) instead of listWordsByGroup. A word without an image cannot be a sensible picture distractor, and the drag-and-drop game draws from the same query, so both games pick from the same kind of pool. I should check that listWordsWithImages exists on TranslatorDatabase and filters on the image path the way I expect.

The rest of the flow should stay as it is. The index guard (questionIndex >= 0 and < words.size()) still protects an empty or short list. A null word is still skipped. The selection is still reset to a fresh Word, both result views are hidden, and both images are re-enabled so the previous answer is cleared. The candidates are shuffled, the correct word is added as the first choice, and at most one distractor is taken. A distractor must share fromLanguage with the word, have a non-null inputText and differ in text. If nothing qualifies, only one choice exists and the second image keeps whatever it showed before. That stale picture is existing behaviour; I am not touching it here.

Image loading still builds each path from the files directory plus the choice's imageUri. It only loads into image1View or image2View when the file exists, so a missing file leaves that slot untouched. Elsewhere, the drag-and-drop activity and the test activity's writing view are being moved to their views' current names too. Those need to agree with their view classes, or the build will still fail there.

A test should pin down several things. A question with a valid index sets targetWord and the question text to the word's inputText. Both result views end up GONE and both images enabled. The choices contain the correct word and at most one distractor from listWordsWithImages with the same fromLanguage and different text. Candidates with null text or another language never appear. An out-of-range index or an empty list leaves the view unchanged without throwing.